The version-check methods in IDCExecuterManager return bare integers (0, 1, 2) for the outcomes of the server and page-inspect version checks and for the check-mode fallback. A reader cannot tell from the numbers alone which means OK, warning or error. Callers and maintainers have to remember the mapping, and one wrong literal would misreport a version failure as success. The codes should be expressed through the named version-result values, so the meaning is visible wherever a result is produced or compared. The values returned must stay exactly the same.

Today the version verifier compares `status.getResult()` against a literal 0 to decide whether to build an error message. It returns 2 when an exception is caught. `_returnVerifiedResult` maps check mode 1 to 1, mode 2 to 2 and mode 3 to 0, and returns -1 for any other mode. The page-inspect path repeats the same literals. The comment near the error return already has to explain that 2 is the value mode 2 returns. That is the clearest sign the numbers carry meaning that the code does not state.

I'll replace the literals with `VersionVerifiedResult.VERSION_RESULT_OK`, `VERSION_RESULT_WARNING` and `VERSION_RESULT_ERROR`. The methods keep an int return type, so the constants must be int values equal to 0, 1 and 2. I'd rather not switch to an enum return type here, because that would force every caller to change at the same moment. I need to check that these constants exist with those values before relying on them. I'll leave the -1 fallback for an unknown check mode as it is, since it isn't one of the named results. The comment that says "ends here with 2" still reads correctly.

Callers elsewhere that compare against 0, 1 or 2 probably deserve the same treatment, and I need to go through them. A test should pin the mapping in `_returnVerifiedResult`: mode 1 gives WARNING, mode 2 gives ERROR, mode 3 gives OK, and any other mode gives -1. It should also confirm that a non-OK status sets the error message and that an OK status clears it.